The sent-private-messages screen names its LayoutInflater `localLayoutInflater`. That name is verbose and says nothing a reader needs. The same kind of naming shows up across several activities and adapters, and it makes the code harder to scan. The local should have a plain, conventional name. Behaviour must stay exactly the same, with the same header and footer layouts inflated.

In ActPrivateMessageSent's setup code, one LayoutInflater is taken from the activity and stored in `localLayoutInflater`. It inflates the header from R.layout.h_message_no_record, where txtv01 and txtv02 are then looked up. Further down, the same local inflates the footer from R.layout.f_timeline, and imgvEnd and pgbEnd come from that. The "local" prefix tells the reader nothing. Other classes are getting the same cleanup, for example `localUserTimeLine` becoming `user` or `update`, so I'm renaming this one to `inflater`.

This is a pure rename within one method. Both uses, the header and the footer, have to change together, or the code won't compile. I'm keeping a single inflater instead of calling LayoutInflater.from or getLayoutInflater a second time for the footer, so nothing about object creation changes. I should check that no other local in that method is already called `inflater`. Since behaviour doesn't change, a successful build plus a quick look at the empty-state header and the footer spinner is enough, and there is no new behaviour to test.